The accessors that audio playback uses on the decoder's audio track have vague names: "size" and "offset" do not say whether they mean the whole track or only its audio data. This makes the seek logic hard to read. The names should say what they return, and playback should behave exactly as it does now.

When AudioFeeder starts and the AudioTrack is initialized, it reads a size from videoThread.decoder.audioTrack. It computes currentPosition as twice the frame time of startFrame, scaled by timescale and divided by defaultDelay. It then skips the file by getOffset() plus that position. The code treats the two values as the length of the audio data and the byte where that data starts, but getSize and getOffset hide that. A reader could take them to mean the whole chunk or header. I am renaming them to getDataSize and getDataStart rather than adding comments at each call site, because the name follows the value wherever it is used.

This is meant as a rename, not a change in behavior. The track class's accessors probably just take the new names and keep returning the same values, but I still need to check that. I also need to find and update every other caller of getSize and getOffset on that class. The same clean-up renames fields that UiMessageHandler uses on the camera view and the mode view, so the whole set has to compile together. A test should check that audio resumes from the same file position after seeking to a given startFrame.